The label preview on the product code print screen comes out with the wrong shape, because width and height are swapped, so a 40 x 30 mm label shows up tall instead of wide. Separately, the screen reports a successful print back to its caller even when the server rejects the print record. The preview should match the real label proportions, and success should only be reported when the record actually succeeds.

In initBase, the root layout's dimensionRatio is built as "H,%s:%s" from BarCodeData.height and then BarCodeData.width. ConstraintLayout reads the ratio as width:height, so a 40 x 30 label gives "H,30:40" and the preview turns portrait. I swap the arguments so width comes first, which gives "H,40:30", and I fix the comment above it that describes the old order as intended. I keep the "H," prefix because the height is still the side that gets constrained.

In the saveRecord callback, onNextWithCatchError sets RESULT_OK every time and then finishes. So a response whose BaseEntity reports an error still tells the caller that the print was recorded. I wrap setResult(RESULT_OK) in a check on !baseEntity.isError() and keep finish() unconditional, so the screen still closes either way. What the caller does with a non-OK result needs a look. A test should check the ratio string for an unequal label, and that RESULT_OK is set for a success entity and not for an error one.